PageController's paging check has a misleading name. It returns true when the page being delivered is the first page, yet every list screen reads it as "last page". The name invites misuse when screens decide whether to replace rows or append them. Rename it so it says what it means, with no change in behaviour.

PageController's method returns true when pageIndex equals FIRST_PAGE, and its own doc comment says it is true while the page being delivered is the first one. In MyFriendActivity the same check does two jobs. It decides whether the toolbar is shown and the banner-dependent status bar styling is applied. It also decides whether the adapter gets setNewData(list) or appends through the Collection-cast overload of a. The logic is right, but the name reads as the opposite of what happens, so anyone reading "if last page, replace the data" would reasonably suspect a bug or "fix" it.

I'll rename it to isFirstPage rather than inverting the logic or adding a second method. The body stays the same, so behaviour doesn't change. Every caller has to move with it: this activity, SuggestFeedbackRecordActivity, LeaderboardsActivity, TaskRecordActivity, RankFragment and FriendFragment. The class doc and the inline comments that name the method also need updating, and any remaining references still need a look. Existing tests should keep passing; a test worth pinning down is that isFirstPage is true before any page has finished loading and after reset().